The error dialogs in the Visual Explain dialogs pass a bare 0 as the button-style argument to MessageDialog. A reader can't tell that this means a plain OK dialog. These call sites should state the intended button set by name, so the intent is clear and stays correct if the numbering ever changes.

In VEGetDialog, the failure to read a file shows message DBA3025 with the file name as a token. A SecurityException shows DBA0041. Both build a MessageDialog with a literal 0 in the button-style position. Other Visual Explain dialogs do the same, including the save-as, print, SQL text, SQL statement and the statistics dialogs. The number only works because it happens to match what MessageDialog treats as an OK-only dialog. I'm naming it MessageDialog.MSG_OK instead, which I'm assuming is the named constant MessageDialog uses for that style.

I'm swapping the literal for the constant rather than adding a convenience constructor, because that keeps every call site's signature and behaviour unchanged. I need to confirm that MSG_OK really equals 0. Otherwise the dialogs would show different buttons. The same replacement has to go into every other call site that passes 0, including the ones that use the longer constructor forms. A test should check that these error paths still show a single OK button.